The PK match dialog test is flaky. Its second tap on the match button, which should cancel matching, is sometimes ignored because it comes too soon after the first tap. The test should reliably exercise cancelling, and should only check the server state once the dialog reports it is ready again.

The test taps the button to start matching. It waits until the label reads cancel_match and serverSaysMatching() is true, then calls performClick() again. The button probably uses OnSingleClickListener, which drops clicks that arrive within its interval. When the second performClick lands inside DEFAULT_INTERVAL of the first tap, it is swallowed. The dialog never leaves matching, and idleUntil on STATUS_READY hangs or fails. Waiting on the server afterward could not hide the symptom, since it runs after the STATUS_READY wait, but the task only wants the server checked once the dialog is ready, so that idleUntil(!serverSaysMatching()) can go.

I'll sleep for OnSingleClickListener.DEFAULT_INTERVAL plus 100 ms before the second tap, with a short comment, and import the listener class. Using the constant keeps the test in step if the interval changes. Faking time inside the listener would change production code, so I'll avoid that. The test should then pin down that one real cancel tap brings matchStatus back to STATUS_READY, and that afterward assertFalse(serverSaysMatching()) holds.